The photo-authentication screen opens the image picker from four separate places, and each one sets the picker's compression mode with a bare literal `1`. Nobody reading the code can tell which mode that means without opening the picture library's sources, and if the library's numbering ever shifts, the screen quietly ends up with a different mode. The four calls should state their compression mode by the library's own name, so the intent is obvious and stays tied to the library. Picker behaviour should not change.

Right now each of the four cases in AuthenticationPhotoActivity builds a PictureSelector chain with the same options: sizeMultiplier(0.5f), setOutputCameraPath("/CustomPath"), compress(true), previewEggs(true), forResult(188). In the middle of each chain sits compressMode(1). The problem is that 1 is a magic number. The picture library already publishes named compression-mode constants in PictureConfig, and SYSTEM_COMPRESS_MODE is the one I expect to map to 1.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SYSTEM_COMPRESS_MODE in all four places. I considered a private constant in this activity, or pulling the shared chain into one helper. A local constant would only hide the library's own name behind another one. Refactoring the chain is a bigger change than the readability fix I'm after. The 188 request code and "/CustomPath" are magic values too, but I'm leaving them alone here.

The main thing to confirm is that PictureConfig.SYSTEM_COMPRESS_MODE really equals 1 in the library version this project pulls in. If it's a different value, or if 1 was meant as Luban mode, this stops being a pure rename and changes compression behaviour. I'll check the constant's definition before finishing. Nothing else should need to change, since only this file uses the literal. No test is practical for a picker launch. A quick manual check on each of the four entry points is enough: choose or shoot a photo and confirm the result still comes back compressed as it did before.